A text area that starts out read-only stays read-only even after its model is reloaded with editing turned on, so users still cannot type. Also, when the model's text is reloaded, the field is sometimes not refreshed to match it, because the check compares against the last model value and not against what the field actually shows. Toggling editability should work both ways, and reloaded text should always appear.

At construction, a non-editable model makes the widget set the EditText's key listener to null, which blocks typing but keeps the view focusable and selectable. In onReload, the not-editable branch again sets it to null, and the editable branch only calls applyDoneClick. Nothing ever puts a key listener back, so once editing has been switched off it cannot come back. My plan is to keep the EditText's default listener in a field right after the view is configured and before it might be nulled. In onReload, when the model is not editable, I refresh that saved copy if one is currently set, so I don't overwrite it with null. When the model is editable and the current listener is null, I restore the saved one. I don't create a new listener instance, because the saved one matches whatever input type the view was set up with.

For the text, onReload currently compares model.text against stableModel.text. If the user has typed since then, the field no longer matches either value, so a reload with an unchanged model text leaves stale content on screen. I will compare against editText.getText().toString() instead. A test should toggle editability false→true→false and check typing at each step, and should reload the same text after the user has edited the field.